The startup test leaves a temporary RMS directory behind on every run. Its first wait can also pass before the language screen is fully set up, which makes it flaky. It also never checks that a second launch in the same JVM starts with clean static state. I want the test to clean up after itself and wait for the settled language screen. A relaunch should also prove that statics are reset, so the persistence check means something.

Right now firstStartPicksLanguageAndRestartRemembersIt makes its RMS directory with Files.createTempDirectory and never deletes it, so each run leaves one more in the system temp. A JUnit TemporaryFolder rule deletes the folder after the test on its own, which beats adding manual deletion in a finally block. The test then calls newFolder("rms") on the rule and uses that folder for both launches. The first wait only checks that state(emu) == 1 before it reads Hud.labels. The state field can probably flip before the screen's command is in place, so the label and command assertions may race. I will make the wait also require emu.commands().length == 1. The later sound-prompt wait already pairs state 2 with a command count of 2, so this is the same pattern.

The second launch checks that the remembered language comes back as the "Ja"/"Nein" prompt. That only shows something if the midlet really starts over. If statics leaked from the first Emu, a result could come from memory rather than RMS. So after the prompt I assert that AppConfig.selectedLevel reads 0, as "fresh statics". How Emu.launch isolates classes between launches still needs a look, to confirm 0 is the expected default.